The sipp-based call tests in PhoneCallSippTest are unreliable. The SIP engine is a static on Receiver, so one test's engine carries into the next, and teardown does not wait for it to stop. The test environment also lacks several things the call path needs: the content provider is not set up, some phone and camera permissions are missing, and the device never appears to be on Wi-Fi. Call durations also come out wrong because the waits use a clock that does not move with real time. Each test should start from a clean engine and place real calls against sipp.

Right now tearDown calls Receiver.engine().haltAsync(null) and moves on. It neither waits for the halt to finish nor clears the static, so the next test's setUpAccount runs while the old engine may still be live. The engine sits in Receiver.mSipdroidEngine, and I think Receiver.engine() builds one on demand. That means a half-stopped engine or a cached one could be handed to the next test, still holding the previous test's port and account. I want a haltEngine helper that reads the field directly and returns if it is null. I will not use engine() here, because it might create a fresh engine just so it can be halted.

The helper passes a ResultListener to haltAsync. The listener sets a flag in both onResultsSucceded and onResultsFail, and the helper waits on that flag through the existing await. After that it nulls the field. Treating failure as "done" is deliberate: a failed halt should not hang teardown, and clearing the field still gives the next test a fresh engine. I will call haltEngine from tearDown and again at the start of setUpAccount, so a test also recovers if an earlier one died before teardown ran.

The environment needs more setup. The call path reads and writes through MotProvider, and Robolectric does not register it by itself. I will register it with setupContentProvider under its authority, and MotProviderTest needs the same registration for its call-log trimming test. On the permissions side, answering and placing calls probably goes through checks for ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS, and something touches CAMERA. I will grant all of these next to the existing ones.

Connectivity matters because the engine probably refuses to register unless it thinks it is on Wi-Fi. I will build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. Then I will send onCapabilitiesChanged for the active network to every callback registered with the shadow ConnectivityManager, since this is the path the app's own listener takes. One edge case: the callbacks have to be registered before this runs. Account enabling comes first in setUpAccount, but whether registration happens before the dispatch still needs a look. Related to this, NotificationHandler's static Handler used to bind to whatever thread first loaded the class. It now takes Looper.getMainLooper(), so it works when a network callback loads the class off the main thread.

For timing, await currently measures against SystemClock.uptimeMillis and only calls idle(). Under Robolectric's paused looper that clock stands still while Thread.sleep runs, so call durations measure as nothing. I will switch the deadline to System.currentTimeMillis. Each round will sleep 50 ms of real time and then idleFor the same 50 ms, so the app's clock keeps pace with the real one and sipp's call durations show up on the app side. The deadline stays at 15000 ms.

One smaller fix outside this file: CallConnectionInfo.getConn() should use getEarliestConnection() so a slot's connection exists on first use, and Call.getConnection() then goes away. The tests should pin down a few things. Each test should register with sipp on its own engine. A call should go through and end with the provider holding its log entry. Teardown should leave Receiver.mSipdroidEngine null.